The coroutine lambda classes in the MMKV utility, such as the one that writes a boolean synchronously, route their failure check through a data-binding helper class. They also implement a raw Function2, and the cast of the create result produces compiler complaints. The failure check should go through the standard Kotlin result helper, so these classes depend only on the coroutine runtime and compile cleanly.

PutBooleanSyncContinuation's invokeSuspend first rethrows a failed resume result by calling BindingAdapters.throwOnFailure, and only then encodes key and value into MkvUtil.mmkv when the store is non-null. That dependency on a binding-adapters class for a core coroutine check is odd and couples this utility to app.core. Kotlin already provides ResultKt.throwOnFailure with the same contract, so I'm calling that directly and dropping the BindingAdapters import. The sibling lambdas get the same treatment, and one of them currently uses a CoroutineHelper instead. Making one class import a shared helper would just move the coupling, so I'm not taking that route.

The class also implements a raw Function2. I'm parameterizing it as Function2<Object, Object, Object> so the invoke override matches without raw-type warnings. In invoke, create is declared to return a Continuation, and casting that straight to PutBooleanSyncContinuation can be flagged, so I'm widening through Object first. The behaviour stays the same: the encode runs only when mmkv is non-null. A test should resume with a failure result and check that it is rethrown and nothing is encoded. A second case should check that a normal resume writes the boolean under the key.